Across the network models, the Gson `SerializedName` annotation is imported under the alias `b`, so fields read as `@b("created_at")`. This hides what the annotation does and confuses anyone reading or searching the code. The models should use the annotation under its real name everywhere, with no change to the JSON keys or to behaviour.

Right now `Meta` and many sibling classes (`UserProfile`, `ReportGameRequest`, `Point`, `Score`, the `LobbyState` and `ConnectionStatus` enums, and several message classes) import `com.google.gson.annotations.SerializedName as b` and tag each property with `@b(...)`. It compiles and works, because the alias resolves to the same annotation. But the one-letter name is unclear, it breaks grep for `SerializedName`, and it looks like a custom annotation. The fix is purely cosmetic: drop the alias from the import and spell out `@SerializedName` at every use.

The JSON keys must stay exactly as they are. In `Meta` that means keys like `created_at`, `game_id`, `publish_at` and `time_limit`. The `Parcelable` code stays as it is, and so do the `@Keep` annotations on the enums. Since the alias is per file, each file's import and its uses have to be updated together, or that file won't compile. I'll search the whole project for `SerializedName as b` and leave no stragglers. A Gson round-trip test on `Meta` should confirm that the field names are unchanged.